The associated-address surface binding is still typed against AddressViewModel. The screen it renders is now driven by the pinpad surface view model, so handing that view model to the binding, whether directly or through the generic setVariable path with BR.viewModel, either fails the cast or shows nothing. The binding should accept the pinpad surface view model and pull each bound value from its matching member. That covers the OK and cancel buttons, the confirm dialog, the common screen state, the fingerprint controls, the promotion button, and the two observable text fields.

Right now the binding keeps an AddressViewModel in the viewModel field. executeBindings copies it into a local and reads a fixed set of getters, each gated by a bitmask check on the dirty flags. With mask 344 it reads getOkButton. With 320 it reads getConfirmDialog, getState, getFingerprintDialog, getFingerprintButton, getPromotionButton and getPinPad. With 322 it reads the observable getFingerprintTitle and registers it in slot 1. With 324 it reads getButtonText and registers it in slot 2. With 353 it reads getCancelButton. setVariable casts the incoming object to AddressViewModel whenever the id is BR.viewModel.

The trouble is that the screen now gets its view model from the pinpad surface model, PinpadSurfaceVM. That model exposes the same kinds of members under different names, and its screen state has the type CommonSurfaceViewModel instead of ScreenState. As long as the binding is typed to AddressViewModel, passing it a PinpadSurfaceVM through setVariable throws a ClassCastException.

I'm going to retype the binding in place. The other option would be a wrapper that makes PinpadSurfaceVM look like AddressViewModel, but that just keeps a stale type alive and adds one more layer. The bit layout, the slot numbers and the per-mask recompute logic all stay the same. Only the getter each one reads from changes. Here is the mapping I'm working from: getLogout feeds the OK button, getForgotPassword the cancel button, getErrorPopup the confirm dialog, getCommon the state, getPinPadBack the fingerprint button, getClose the promotion button, getPinDescription observable slot 1, and getPinLabel observable slot 2. getFingerprintDialog and getPinPad keep their current names. The local state variable becomes CommonSurfaceViewModel. I still need to check that the rest of executeBindings, which the hunks don't cover, only uses state in ways that type supports. I also need to confirm that getErrorPopup returns CancelDialogVM and that getPinPadBack and getClose return whatever types btnFingerprint and btnPromotion are declared with.

The null paths keep their current behaviour. When vm is null every derived value falls back to null. The observable fields are still registered as null through updateRegistration, so a previous registration gets released and no stale listener is left behind. The comment on setViewModel says bit 64 belongs to every mask except the heading-only one, and that holds without change, so swapping in a new model still recomputes every value that depends on it.

Outside this file, I need to find whoever calls setViewModel with an AddressViewModel and update them. The layout XML that declares the viewModel variable type probably has to move to PinpadSurfaceVM too, or the generated signatures and this hand-maintained binding won't agree. Any listener or observable-change handler in this class that casts to AddressViewModel's field types should get a look as well.

For tests, I want to call setVariable(BR.viewModel, pinpadSurfaceVM) and confirm it returns true without throwing. After executeBindings, the fingerprint title text should come from getPinDescription and the button text from getPinLabel. Changing either observable afterwards should trigger a rebind. The OK and cancel buttons should reflect getLogout and getForgotPassword. A null view model should clear all of these values, and setVariable with an unknown id should still return false.